The chat UI uses several different avatar and chat message types from different packages, such as `messaging.Avatar`, `model.Avatar`, `app.chat.Avatar` and `model.ChatMessage`. The avatar message view, the plain message view, the bubble view and the initials view therefore disagree about what a participant is. We want one participant type and one message type, in one package, used by every chat view, so avatars and initials come from the same data everywhere.

`AvatarMessageView` imports `messaging.Avatar` and `messaging.ChatMessage`. Its `createInitialsView`, `setAvatarImage` override and `showInitials` all take `Avatar?`. Other views in the same chat package take `model.Avatar` or `app.chat.Avatar`. `ChatBubbleView` also casts the "participant" entry of `field.data` to whichever `Avatar` it imports. `setAvatarImage` is an override, so it has to match the chat item interface exactly. That means this view cannot move by itself: the interface, `ChatMessageView`, `AvatarView`, `TdAvatarInitials.AvatarStyle.create` and the bubble cast all switch to the shared participant type together. I am keeping the existing view behaviour and only retyping it. Adapting at each call site would keep the scattered types alive.

The body reads `value?.avatarUrl`. The new type is a Java class with `getAvatarUrl()`, so Kotlin property access still compiles. The avatar colours are plain strings, so the `getResourceIdOrNull` calls on them in `TdAvatarInitials` still need a look. `fromJson` leaves `avatar_url` null when it is absent. Tests should cover a null participant, a null URL, the literal "null" URL (initials shown), and a real URL. They should also check that repeated `showInitials` calls reuse the one initials view. The code that fills `field.data["participant"]` probably also needs a check that it now stores the new type.